The orders screen tests miss two driver-facing behaviours. Nothing checks what happens when the app starts with no network. The driver should see an error with a retry button and a "Không có kết nối internet!" toast, and tapping retry once the network is back should load the orders list. The orders-off test also sets the local preference by hand instead of logging in as a driver whose account has orders turned off. It only checks that the orders tab is gone. It should also check the order-confirmation tab's unsupported panel and that the lighter menu drops order confirmation too.

Today `startMain` logs in through `TestBackend`, stores the token and builds `MainActivity` with `create()`. Before `start().resume().visible()`, it always reports a network to every registered callback by calling `onAvailable` with a `ShadowNetwork`. Every test therefore runs online, and there is no way to start offline and then bring the network up later. The existing `ordersOffShowsTheUnsupportedPanelAndHidesTheMenu` writes `putOrdersFeatureNeeded(false)` into `VicDriverSharePreferences` before starting. That skips whatever path normally learns the flag for a driver, and despite its name it only asserts that `orders_graph` is missing from the bottom navigation.

For offline, I give `startMain` an `online` parameter that defaults to true. Other callers, such as the cities tab test, import `startMain` from this companion and rely on the online default, so they keep working unchanged. I move the callback loop into its own companion function, `networkUp`. `startMain` uses it when online, and a test can call it mid-run. I prefer this to a second start helper because the login and token setup stay in one place. The callbacks are registered during `create()`, so calling `networkUp` after the activity is visible still reaches them.

The offline test starts with `online = false` and waits for `retry_button` to be shown. It checks that `ShadowToast.getTextOfLatestToast()` contains "Không có kết nối internet!", which needs the `ShadowToast` import. Then it brings the network up, clicks retry, and waits for the cards adapter to hold 3 items, the same count the online list test sees. Finally it asserts the retry button is hidden again. That pins down that retry really reloads rather than just dismissing the error, and that the error state clears after a successful reload.

For orders-off, I log in as 0933333333 / 333333. I still need to confirm that `TestBackend` gives that driver an account with orders turned off. Rather than assume when the flag arrives, I wait until `isOrdersFeatureNeeded()` reads false. That proves the app wrote the preference itself from what the backend returned.

With the flag off, I switch to `order_confirmation_graph` and wait for its `ln_unsupported_screen` to be shown, and I assert `edt_order_id` is not shown. Those ids live in the order-confirmation module, so I use its `R` fully qualified. The bottom menu is probably chosen when the activity is created, so the activity that just learned the flag may still carry the full menu. I therefore build a fresh `MainActivity` with `setup()` and check that both `orders_graph` and `order_confirmation_graph` are absent from its menu. Inflating the menu only at creation also matches how a real relaunch behaves.

The renamed test, `ordersOffForTheDriverShowsTheUnsupportedPanelAndTheLiteMenu`, replaces the old one. It covers everything the old one asserted about `orders_graph`, and it exercises the real path that sets the flag instead of a hand-set preference. All waits go through the existing `waitFor`, which idles the main looper for up to 10 s, so none of this depends on timing beyond that limit.